The data binding classes, such as CardActionsBinding, call the ViewDataBinding superclass with its arguments in the wrong order (count, root, component). They also give callers no static way to inflate or bind their layout. Fix the constructor call and let callers create these bindings directly from their layout.

Right now the CardActionsBinding constructor passes the local field count first, then the root view, then the binding component. ViewDataBinding expects the component, then the root, then the count, so the call is wrong. The count here is 1, while most sibling bindings pass 0. I keep each value as it is and only reorder the arguments to (_bindingComponent, _root, 1). The same fix is needed in the other binding classes: BaseTextBinding, FilterListBinding, CardBaseBinding, AppUiCardBinding and the rest. AppUiCardBinding also types its menu listener with an unclear name, and that should become ActionMenuView.OnMenuItemClickListener.

For creating instances, I am adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. They delegate to DataBindingUtil, so they don't build the concrete subclass by hand. Each inflate needs the right layout resource. For CardActionsBinding that is R.layout.app_ui_list_item_card_hero_link. That mapping is worth checking against the generated binding lookup. A test should confirm that inflate returns a non-null CardActionsBinding and that its views, like titleView, are set.